In the step time list screen, the add action opens the class-time editor instead of the step-time editor. Tapping a row correctly opens the step-time editor. Adding an entry should open the same step-time editor so that new step entries are created and returned properly.

In Command_StepTimeList_Activity, when the list is not at its overflow limit, the add branch builds an Intent aimed at Command_ClassTimeEdit_Activity. It passes "EditType" as "Add", "SelectPosition" as 0 and the list as "ClassTimeList". According to the header comment, row taps go to Command_StepTimeEdit_Activity with "Edit". The add path was probably copied from the class-time screen and its target class never got updated. The header comment even records the wrong target. So a new step entry is opened in an editor meant for another command.

The fix is to point the add Intent at Command_StepTimeEdit_Activity and to correct the comment so it matches. The extras and the REQUESTEDIT result handling stay as they are. The step editor probably reads the same extra keys, since the edit path already uses it, but I still need to check that it handles "Add". A test should check two things: tapping add starts Command_StepTimeEdit_Activity with EditType "Add" and position 0, and the returned JSON replaces the list.